Several Function0 thunks, including ScreenCallback4, read their state through an unclear local type, ObservableState2. These thunks should read through Compose's own MutableState instead. The state handed to them is probably a Compose state, and using the standard type keeps these call sites consistent with the rest of the codebase.

In ScreenCallback4, kind 1 casts this.target to ObservableState2, calls getValue(), casts the result to CacheKeyHolder and asks for topRecord(). If there is no top record, or its key is null, it reports the error and returns null instead of throwing. The same ObservableState2 cast shows up in LazySupplier, SwitchLambda3, ScreenStateThunk, ThunkFunction02, ScreenActionInvoker2 and ProductsStateMapper, and in EditProductInfoHandler's fields and constructor. The objects passed in are probably Compose states already, so I am switching to androidx.compose.runtime.MutableState everywhere at once. Changing only some sites would leave mismatched signatures.

Here the work is just an import and the cast. getValue() keeps its meaning and the null-key handling stays as it is. I still need to check that every producer of these targets really hands over a MutableState, because a mismatch now fails with ClassCastException at the cast. A test should confirm that kind 1 returns the top record's key when one exists and returns null after reporting when it does not.